The view-binding classes keep references to clickable views in fields with numeric names like view2131296303 and view2131296416. Nothing in the name says which view it is. In RegisterActivity_ViewBinding the reader has to follow each field back to the findRequiredView call to learn which one is the next button and which is the back button. The same pattern repeats across the other activity bindings. These fields should carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

Right now RegisterActivity_ViewBinding has two private View fields, view2131296303 and view2131296416. The constructor assigns them right after finding R.id.btnRegisterNext and R.id.ibRegisterBack and before setting a DebouncingOnClickListener on each. unbind() later calls setOnClickListener(null) on each field and then nulls it. The logic is correct. The only problem is the numeric names, which hide which field belongs to which view. It is unclear what the numbers stand for, and they carry no meaning for a reader. If the fields were ever swapped in unbind(), a listener would be left attached and nobody would see it.

I'll rename the fields after the id they hold, using a "view" prefix plus the id: viewBtnRegisterNext and viewIbRegisterBack. The prefix keeps them apart from the typed target fields target.btnRegisterNext and target.ibRegisterBack. A shorter name could collide with those fields or suggest that it means the same thing. Each field has four uses: the declaration, the assignment, and the two lines in unbind(). All four need the new name, and behaviour stays the same. The other bindings use the same scheme, for example viewIvToolbarBack in BlockedUserListActivity and FollowersActivity, so the naming is consistent across the project.

This is a pure rename of private fields. No public API changes and the runtime behaviour is identical, so I don't need a new behavioural test. Still, a simple check that bind and then unbind on RegisterActivity leave both click listeners cleared would guard against a mix-up during the rename.